Some names in the app say nothing about what they hold. In AdsManager, a boolean called mCount is really a flag that flips to decide whether an interstitial ad is shown. Names like this mislead readers. The field should be renamed to say what it does, and the app should behave exactly as before.

Today canShowInterstitialAd flips mCount each time it is asked while the model's ad is non-null and loaded, then returns the flag. The effect is that only every other request for a loaded ad is shown. The name mCount suggests a number, but the field is a boolean on/off switch. Someone reading it could guess it tracks how many ads have been shown. I am renaming it to mShowToggle, which names both the purpose and the flipping behaviour. The comment above the method already describes the alternation, so it can stay as it is.

I am keeping this a pure rename. Behaviour is unchanged: the same start value of false, the same condition and the same return. In this file the field only appears in its declaration and in that one method. I am doing similar clarity renames elsewhere at the same time: PreloadDataTask's listener interface becomes LoadDataSuccessListener, along with its uses in SplashActivity, and the image position extra in ImageShowActivity gets a clearer local name. A test should pin the alternation: with a loaded ad, repeated calls return true, then false, then true. When the ad is null or not loaded, the call returns the current flag without flipping it.